The dashboard test for moving and deleting events reaches into the fragment's data source to count logged workout events on a day. This ties the test to internal state that may change or disappear. The test should check only what the user sees and what the server stores, so it survives internal refactors and keeps testing real behaviour.

Right now movingAndDeletingEventsChangeTheCalendar keeps the DashboardFragment returned by openDashboard. After the move it asserts that dashboard.getDataSource().loggedWorkoutEvents(TODAY.minusDays(2)) has one entry. After the delete it asserts that the same call returns zero. These checks go through a data-source accessor rather than the UI, so the test depends on how the fragment stores its events. If that accessor is reworked or goes away, the test breaks even though behaviour is unchanged.

I plan to drop both assertions and stop holding the dashboard reference, calling openDashboard only for its side effect. The remaining checks already cover the observable outcomes. The waitUntil on the server store confirms event 802's new date and that event 801 is gone. assertNull confirms workout 901 was removed with the event. The hasText checks on main confirm the UI no longer shows "Full Body B" or "Full Body A". I'm not adding a UI-based replacement for the per-day count. The server and screen checks already pin down the move and the deletion.